Converting a track from its proto always resets `hasNewerVersion` to false. That silently discards any "newer version available" knowledge the local record held, and it mixes a local sync concern into a pure conversion. The converter should stop deciding that flag at all.

Today `TrackConverter.fromProto` builds a `Track` from proto fields and stamps `lastSyncedAt` with `LocalDateTime.now()`. It also hard-codes `hasNewerVersion = false` on every conversion, and the header comment documents that reset. The proto carries `version` but no "newer version" signal, so the converter has nothing real to base the flag on. Anywhere a freshly converted track replaces a stored one, it probably wipes a flag that other code set deliberately.

Leaving the flag as it is and just preserving it would mean passing the existing entity into the converter, which muddies a simple mapping function. I would rather drop the field from the conversion entirely, and from the comment too. That probably means `hasNewerVersion` is removed from `Track` or moved to wherever staleness is tracked. Every constructor call site, persistence mapping, and consumer of that field still needs a look so the build stays consistent. A test should check that `fromProto` still maps `version`, still sets `crossingsPerLap` to 1 when the value is zero or less, still turns empty values into null, and still stamps `lastSyncedAt`.